The two event-bus classes are called EventBus2 and EventBus3. The names say nothing about what each one does, so callers and readers cannot tell them apart. One keeps a current value and hands each new value to observers. The other hands posted events to subscribers in order. Each should have a name that describes its behaviour, consistently across the codebase and its tests.

Today EventBus2 keeps a volatile value and a CopyOnWriteArrayList of observers, and each new value is stored and handed to every observer. It backs load state, search results, collection save and error results, and sticker lists. EventBus3 is a lazily created singleton with double-checked locking that hands posted events to subscribers in subscription order. It is used for contact and product link events from ContactPickerFragment, ProductLauncher and CatalogScreen. I am renaming them to StateBus and ContactEventBus rather than adding wrapper types or aliases. A pure rename keeps behaviour identical and leaves no numbered name around to confuse people.

Every reference has to move: field types, constructors, getInstance calls, the synchronized class literal, imports, SelectionMode's getLoadState return type, and the ServiceInjector wiring. Some local variables such as eventBus3 keep their old names, which is harmless. The tests only need the new type names. They should still check subscriber order for posted ContactEvents and that a posted value reaches observers.